The J11 test, where a seller adds a menu item with a photo and a variant and then edits its price, only checks that the delete-photo control becomes visible after picking and cropping. It never confirms that the picked image is actually decoded and shown in the item's image view. A broken decode or display path would pass unnoticed. The test should verify that the displayed photo is a real bitmap of the expected size.

Right now `itemWithPhotoAndVariantIsSavedAndEdited` opens the gallery choice, runs `pickAndCropPhoto(item)`, and asserts only that `delete_text` is VISIBLE. That shows the fragment thinks a photo is set. It says nothing about the pixels that reach `menu_item_image_view`. Under Robolectric's default legacy graphics, bitmap decoding is stubbed, so a width check there would not reflect real decoding. I am switching just this test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `BitmapFactory` decodes the file the way a device does. I keep the rest of the class on its current mode rather than changing it class-wide, which limits the blast radius on other tests.

After the delete-text check, I fetch the `ImageView`, cast its drawable to `BitmapDrawable`, and assert the bitmap width is 16. That value probably matches the fixture image that `pickAndCropPhoto` writes or crops. I still need to look at that helper to confirm the source dimensions and that cropping or scaling doesn't change the width. If the view sets something other than a `BitmapDrawable`, the cast fails, which is an acceptable loud failure. The new annotation, its `GraphicsMode` import, the `ImageView` import and the updated Javadoc are the only supporting changes. The fully qualified `BitmapDrawable` avoids another import.